In CustomStylePhone, two private helpers have misleading local variable names. getDrawSelector resolves a color id and a mode into a drawable resource, but it builds its result in a variable called colorid. getStyleSelector resolves a style id into a background drawable, but its result variable is called styleid. Both names suggest the value is an input id, when it is really a drawable resource reference. That makes the code harder to read and easy to mix up with the color_id and style_id parameters. The locals should be renamed to say what they hold. Behavior must stay exactly the same.

Right now getDrawSelector takes color_id and mode. It picks one of two nine-element arrays of R.drawable references: the "2" variants when mode is 1, and the plain variants otherwise. A switch on color_id then assigns one array element to a local called colorid, and that local is returned. Any color_id outside 1 to 9 leaves it at 0. getStyleSelector works the same way. It switches on style_id from 1 to 7, picks an element of the seven-entry stylebg array into a local called styleid, and returns it, with 0 as the fallback.

The trouble is purely naming. colorid sits right next to the parameter color_id, and styleid right next to style_id. A reader can easily think the method returns a normalized id, when it actually returns a drawable resource integer that callers probably pass to setBackgroundResource or something similar. I want each local to describe its content. In getDrawSelector, "drawable" fits, since the arrays are selector drawables. In getStyleSelector, "background" fits, since stylebg holds phone background images and the method feeds background selection.

I could go further and replace the switches with direct array indexing. For getStyleSelector that would be trivial, because case n maps to stylebg[n-1]. getDrawSelector is different. Its mapping is non-monotonic: 1 goes to index 1, 2 to 0, 5 to 8, 7 to 7, 8 to 5, 9 to 6. Rewriting that as a lookup table is where a mistake could slip in, and that would be a behavior change hiding inside a readability task. I also want to keep the two mode branches, and the stylebg array with its duplicate dz_phone_jd at positions 0 and 3, exactly as they are. So I limit the work to renaming the two locals in every assignment and in each return statement. The method signatures stay the same, so call sites are not affected.

For edge cases, the default of 0 for unmatched ids has to survive, which it does because the initializer keeps the value 0 under the new name. The new names must not shadow anything. "drawable" and "background" are local ints, and since a field called background might plausibly exist in an Activity subclass, I need to check the class for fields or other locals with those names. Even if a field exists, the local would shadow it harmlessly inside the method, but I'd rather confirm that nothing in these two methods reads such a field. No other method is touched.

A test, if one is added, should pin down the full mapping tables. For both mode values, each color_id from 1 to 9 should return the expected R.drawable entry, and an out-of-range id should return 0. For getStyleSelector, style ids 1 to 7 should return their stylebg entries, with 1 and 4 both giving dz_phone_jd, and 0 for anything else. The expected values are identical before and after the rename.